On the public online course list, a failed request leaves things stuck. If a pull-to-refresh fails, the spinner keeps turning. If loading the next page fails, the list can't try that page again. A failed load should stop the spinner, and the footer should offer a retry for the page that failed.

Right now the BaseObserver in OnlineCourseCenterPublicFragment only handles success: it stores mCoursesBean and calls refreshRvData. Nothing overrides onFail. A failed request therefore leaves live_course_smartre_fresh refreshing. On a load-more, it also leaves currentPage already moved forward and isLoadMore still true, so the adapter never learns that the page failed.

I'll override onFail and call super first, so any error handling the base class does still runs. Then I stop the spinner. If the request was a load-more, I step currentPage back and call courseLiveAdapter.loadMoreFail(), so the footer's retry asks for the same page again and doesn't skip it. isLoadMore is cleared either way. I'm not comparing requestId with requestSeq the way CourseListActivity does, because this fragment probably has no request sequence. The sibling screens get the same handling.

A test should pull the list while the server is unreachable and check that the spinner stops. It should also make the server unreachable after the first page has shown, then check that the next page fails and that a retry asks for that same page.